On the series details screen, the comment counter is wired to the wrong views. When a series has comments, the count text should appear in the series' own comment-count view. When it has none, only that counter should be hidden, so other sections of the page stay as they are.

CommentCountObserver currently writes the "comments" label plus AppUtils.formatNumber of the list size into commentCountText. For an empty list it hides commentLayout. In the series fragment's binding, MovieDetailBinding5, commentLayout is the same view that relatedEmpty points to, so an empty comment list hides the related-titles empty state. That view belongs to RelatedObserver, which toggles its visibility from relatedAdapter.getItemCount(), so the two observers would fight over one view. The binding also has a dedicated commentsCount field for the series' comment count. I will point both branches at commentsCount: set the text there when comments exist, and set it to GONE when they don't. That way the empty case hides exactly the counter, as the comment in the observer intends.

One open point: commentsCount is not final, and its doc says it exists only "where the layout has one". I still need to check whether it can be null in the layouts this fragment inflates. A test should check that a non-empty list sets the formatted count on commentsCount. It should also check that an empty list hides only commentsCount and leaves relatedEmpty's visibility to RelatedObserver.